When I add a calculated field to a pivot table from the PivotTable toolbar, the pivot field list that is open beside the sheet does not change. It does not show the new field on the data area, even though the table itself changes. The field should also be summarized as "Sum of …", the way Excel does it, and not counted just because its cache holds no numeric values. The list should always match the table after any toolbar command or refresh.

Today PivotCommandAction.actionPerformed runs its command on the active view and stops there. PivotRefreshAction finishes with updateView on the book view. Neither one tells an open field list that the pivot changed, so the list shows stale areas until it is reopened. The list is kept as a client property on the view's root pane, keyed by InputDialog.class. So after the command runs, and after the refresh, I can look it up there and call InputDialog.refresh on it when it is present. I do it in these two shared actions rather than in each command, so every toolbar button gets the same behaviour. The second problem is in PivotController.isNumeric. It returns true only when the cache field holds numbers. A calculated field probably has no stored values, so it falls through to "count". I will make a field with a non-null getFormula() count as numeric, and update the javadoc on isNumeric and on the axis method.

The test opens the field list and runs InsertCalculatedFieldAction. It polls the windows on the EDT for a showing JDialog whose content holds a JOptionPane, for up to 400 tries 50 ms apart. It fills in the name "Double" and the formula "=Sales*2", then confirms with OK. After flushing the EDT, it checks that the sheet cell at (2, 0) reads "Sum of Double" and that the list's data area shows the same caption.